The generated binding setters for the same view-model types have different names on different screens. The video recommend holder uses setFollowInfo, setLikeInfo and setViewModel. The theater detail dialog uses setFollowInfoSyncVM, and the theater detail activity uses setFollowInfoSyncVm. This makes call sites inconsistent and error-prone, and code that wires the follow state into more than one screen cannot share one call. The bindings should expose uniform names: setFollowVM for FollowInfoSyncVM everywhere, setLikeVM for LikeInfoSyncVM, and setVideoViewModel for VideoViewModel.

Today HolderPlayVideoRecommendBindingImpl routes setVariable by id: 1 goes to setFollowInfo, 3 to setLikeInfo and 4 to setViewModel. Any other id returns false, and a value of the wrong type fails at the cast. Each setter stores its reference in mFollowInfo, mLikeInfo or mViewModel. It then sets a dirty bit under the lock (0x40L for like, 0x80L for the view model) and requests a rebind. The dialog and activity bindings do the same thing for FollowInfoSyncVM under two more spellings. The problem is naming only. The behavior is fine.

I'm renaming the setters and their setVariable dispatch targets, and leaving everything else alone. That covers the ids, the dirty-flag bits, the backing field names and the rebind path, so binding behavior stays identical. A shared interface or helper is one alternative. It would add structure the generated pattern doesn't need, when consistent names are enough. Every setter is marked @Override, so the abstract base binding classes must declare the new names too. The layout variable names probably also need changing so generation stays in sync. All callers of the old setters in adapters, dialogs and activities need a look, because any one I miss will stop compiling. The comment about ids 1, 3 and 4 still describes followInfo, likeInfo and viewModel, so I should check whether it still reads correctly.

A test should pin down that setVariable with id 1 stores the follow VM and returns true, and that id 3 and id 4 do the same for like and video. An unknown id should return false. A mistyped value should still throw ClassCastException. Each renamed setter should mark its dirty bit and request a rebind.